The preference helper's write methods go by the unclear names putBoolean2 and putString2. Every caller, including the OTP verification screen's remember-me handling, has to use those names. The helper should expose plainly named putBoolean/putString, with all call sites following, so the API reads clearly.

PreferenceHelper writes to the "unionpayConfig" shared preferences through putBoolean2 and putString2. Each method opens an editor, puts the value and commits. The "2" suffix tells a reader nothing, so I'm renaming them to putBoolean and putString. The behaviour stays the same: same keys, same commit. In OTPVerificationActivity, after a successful login the remember-me branch stores "isRemembered", "intlTelCode" and "mobileNo", and the else branch stores only "isRemembered" as false. Those calls just switch to the new names. While in init I'll also read MODE_PRIVATE through the Context class instead of the instance, which is the same constant.

I'm renaming in place and not adding aliases. Keeping the old names around would leave two ways to do the same thing. The cost is that every caller must move at once: LoginActivity's two remember-me blocks and DeviceUtils' three "DeviceId" writes. Any other callers in the project still need a search. A compile catches anything missed. A test should check that values written with the new names read back under the same keys.